The game's database helper leaves every query cursor open after it has read the rows. As the player moves through rounds, these unreleased cursors build up, and Android reports leaked resources. Each lookup should release its cursor as soon as its results have been collected.

Each lookup method in GameDatabaseHelper runs a query and walks the resulting cursor with moveToNext. It copies the rows into a details object such as placeDetails, celebDetails or movieDetails, and then returns that object. None of these methods ever calls close on resultSet. Each call therefore keeps a cursor and its backing window alive until garbage collection, which probably triggers "cursor finalized without close" warnings and wastes memory over a long session. The simplest fix is to call resultSet.close() after the read loop and before the return in every method. The returned objects already hold copied values, so nothing reads the cursor after that point.

A try/finally would also cover exceptions thrown mid-loop. Still, the plain close matches the existing straight-line style, and it handles the normal path that is actually leaking. The same concern applies to the asset InputStreams in the play activities, which also need closing after decoding. A test should run a lookup and then assert that the cursor is closed and the returned details are still intact.